The discovery presenter's notice request refers to a callback type that is not declared anywhere in the source, so the presenter does not build. The notice request should compile and hand a successful response body to the presenter's existing notice handling.

Right now the notice request builds a param map with the site and creates a `DiscoveryPresenter$2`. It sets that object's `presenter` field and passes it to `module.requestDiscovery` along with the get_notice URL. No class by that name is declared as a nested class here, and the name itself is unclear, so the code cannot compile as written. I'll declare a named static nested class that extends `CallBackUTF8` and carries a `presenter` field. That keeps the existing "create, set presenter, pass" call shape unchanged. It also mirrors the `ArInfoCallback` that `ArInfoPresenter` uses, which I prefer over switching to an anonymous class.

`onSuccess` simply forwards the body to `presenter.handleNoticeResponse`. I still need to confirm that this method exists and takes a String. `onError` does nothing, the same as the ArInfo callback. The constructor calls `super(null)`, so I should check that `CallBackUTF8` tolerates a null argument. This file probably needs imports for `CallBackUTF8`, okhttp's `Call` and `Response`, and `IOException`. A test should check two things: the request reaches `requestDiscovery` with the site parameter, and a success body arrives unchanged at `handleNoticeResponse`.